The view lookups in AddResourceDialogFragment, and the same pattern in the search, search-result, detail and ad-dialog screens, cast every findViewById result explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In AddResourceDialogFragment, the dialog inflates add_resource_layout and then binds name, cancel, confirm, error_txt and value. Each binding casts the result of view.findViewById to EditText or TextView by hand. Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the field being assigned. The casts therefore add nothing. Dropping them is the smallest cleanup, and it keeps the existing fields. Switching to view binding would mean touching the layouts and every field, which is far more than this noise justifies. One edge case: inference works only where the target type is clear, as in a field assignment. A call chained directly on the result would still need a type.

The same pattern appears in SearchNbActivity, SearchNbResultActivity, DetailActivity and ShowAdDialog, so I'll clean those up together. Runtime behaviour does not change. A wrong id would still fail with ClassCastException, now at the assignment instead of an explicit cast. A check only needs to confirm the project compiles and each dialog and screen still opens.